The resume-riding click handler implements an interface imported as j.a.v0.g_2, a name that tells a reader nothing about what it is. It should declare itself a standard RxJava Consumer, like its sibling handlers on the riding screen, so the code is readable and consistent.

ResumeRidingConsumer currently implements g_2<Unit>, imported from j.a.v0. It is unclear what that type is apart from the single accept(unit: Unit) method the class overrides, and that signature matches io.reactivex.functions.Consumer. The class checks ref.element before acting, so it behaves like the other riding-screen click handlers. PauseShutdownConsumer and HomeTooltipHider are being moved to Consumer<Unit> in the same pass, so this class should follow.

The fix is to swap the import and the supertype only. The accept body stays as it is, and so do the Ref.BooleanRef flag handling, the coroutine delay and the EventTracker call. The unused type parameter T also stays, because callers probably construct the class with it. I still need to check that wherever this consumer is subscribed, the call site expects an RxJava Consumer, so that it compiles. A test should pin down that the first emission acts and clears the flag, and that a repeat emission before the delay finishes is ignored.